The value extractor hands back the wrong things for three of its indices. For a ChatActivity, index 17 yields the navigator as a destination-address mode instead of the text field widget it actually holds. For PassengerDefaultTipActivity, indices 25 and 26 read the title and adapter-config fields instead of the background and the tips view. Bindings that depend on these indices need the correct objects.

ValueExtractor is a Function that switches on an index and pulls one value out of the object it receives. Case 17 casts the ChatActivity's navigator value to DestinationAddressMode. Case 25 reads titleView from PassengerDefaultTipActivity, and case 26 reads tipsAdapterConfig. I want case 17 to cast to TextFieldWidget. I want case 25 to read the activity's background and case 26 to read tipsView. The casts on 25 and 26 stay TextValueView and DocumentsAdapterConfig. The fix is to change the cast and the field reads in place rather than adding new indices, because callers already refer to these numbers. After the change nothing in the file uses DestinationAddressMode, so its import gets replaced by TextFieldWidget.

I still need to check that PassengerDefaultTipActivity exposes background and tipsView as lazy holders with getValue(). I also need to confirm their values really are a TextValueView and a DocumentsAdapterConfig, since a wrong cast would throw at runtime. Tests should call apply with indices 17, 25 and 26 on prepared activities and check that the right instances come back. Cases 16 and 27, both reading TipsItemData.value, should stay untouched.